The "Send to X2" test in MainActivityTest waits for the share chooser with its own ad hoc loop of sleeps and looper idling. This duplicates waiting logic that other tests already share, and makes the test noisier and harder to maintain. The test should wait for the next started activity the same way the other tests do.

Right now the test taps "Send to X2" and then polls shadowOf(activity).getNextStartedActivity() up to 250 times. Between polls it sleeps 20 ms and idles the main looper. Then it asserts the result is ACTION_CHOOSER. The loop also depends on a `chooser` variable declared elsewhere in the method. The class probably already has a nextOpened() helper that does this waiting in one place, so I call it inline and drop the hand-rolled loop.

I still need to check that nextOpened() targets the same activity and idles the looper in the same way. If the `chooser` local is no longer used anywhere, its declaration and any checked-exception clause that existed only for Thread.sleep may need cleanup. Those sit outside this hunk, so I have to look at them. The test should keep pinning down two things: the chooser intent really starts, and the X2 book's first note's plain text leaves out "Watching".